Two things go wrong in socket-driven scan exams. First, the scan home reloads itself every 5 seconds, and afterwards a student's line and the count of students without a score can differ from what the login showed. The line should keep its 已考 status and the count should stay right. Second, when a judge submits a sheet and leaves a yes/no item at full marks, that item reaches the server without its "yes" answer. Untouched choice items should be uploaded with the answer they stand at, so the server's record is complete.

The socket test logs in, sends Identity and StudentBegin for student 611 over the main judge's socket, and waits until the row's SE_Status reads "1". It then scans the student straight away. It never lets the home's own 5-second reload run, so nothing checks that the reload keeps the status the login put there. I'll wait past one reload by polling until the clock passes a deadline 6 seconds out. Then I'll check that the row's itemZhuangtai is still 已考 and that no_score_student reads "2 人". The existing scan into ScoreActivityForOsve stays at the end to confirm the home still works after the reload. The cause on the home side probably sits in how the reload rebuilds the list and the count, and that still needs a look.

For the choice items, I need a full round trip as judge2. The test scans 611, opens the compare screen, presses beginExam and builds ScoreActivityForOsve from the intent that press starts. The floating 提交 only takes clicks once it is laid out, so I idle the main looper before clicking the parent of iv_shine. After that I sign with the shared GroupExamTest.sign helper and wait for the server's record to report result "1".

The assertion compares the first child item of the first sheet item with the answer the server holds at (0, 0). That child is a yes/no item left at full marks, and the expected answer is the MSIRD_ID of its second detail, the "yes". I take the sheet from the application's GlobalSetting rather than hard-coding IDs, so the test follows the fixture. It uses the new scoreOnServer and answerOnServer helpers in the shared base. The upload code that skips untouched items still needs tracing.